When someone tries to unblock a user from the block list and the backend refuses (for example, because it doesn't know that user), the screen seems to keep waiting with no result and no explanation. The wait should end and the user should see "Please try again later...". This matters because a refused unblock should leave the user able to carry on.

The friends test currently stops at the empty block list, where BlockUser shows "No blocked user available." Nothing covers what happens when an unblock itself fails. The adapter's request handling probably only acts on a successful reply, so a refusal never closes the wait. That code still needs a look. Other code is also changing so that a failed request reaches its callback as a failure, with ok false and a message. I want the adapter to use that path: close its dialog and show the toast, and not just ignore the failure.

For this user nothing is blocked, so there is no row to tap. I therefore build a BlockListAdapter directly on the BlockUser activity with one entry, "Cid", whose id "0" the backend won't know. I open its confirmation dialog through getDialoag (the name must be used as it is) and confirm with ok(). The test should require the toast "Please try again later..." and should check that the latest alert dialog is no longer showing, so a hanging wait cannot pass.